Navigating to the scoring route for a match currently shows a blank screen. The scorer at the match table needs a live scoring view. It should show the score and connection state and let them add a goal, undo it, and pause or resume the clock. These changes must reach the server, and the match must be released on leaving.

In RootContent, the `when` over `Navigator.route.value` already dispatches Match, Lineup, WhoPlayed and Notices to their screens. However, `Route.Scoring` maps to an empty block, so opening a scoring route renders nothing. The fix is to route it to a scoring screen. I cast `Navigator.route.value` to `Route.Scoring` to get its `matchId` and pass it with the composer, the same way the Match and WhoPlayed branches do. Other files still have to supply the screen itself, which is probably built on the per-match view model in `AppGlobals.matchStates`, along with the "Aantekenen" entry point on the match overview.

A test should cover two things. First, opening the scoring screen for a live match shows the current score and "Verbonden", and a goal, its undo and a clock toggle each reach the server's match state. Second, leaving via "← Terug" drops the match's `activeUsers` count to zero and leaves its `jobs` list empty, so nothing keeps running after the screen is closed.